On the after-sales report screen, Submit can be tapped before a robot is chosen or any report text is written. The tap only produces an error toast. Submit should stay unavailable until a robot is selected and the report is filled in, so users see up front what is still missing. The after-sales test should check this behaviour instead of the toast.

Today the after-sales test opens AfterSalesAddActivity with a shop tag and phone, taps mSubmit with nothing chosen, and expects the after_sales_add_report_err toast. It then picks robot-1 from the popup's RecyclerView, types "It does not charge", submits, and waits for an order to appear. That flow pins down the reject-on-tap behaviour, which no longer fits a form that should refuse input ahead of time. The screen needs to re-check its state when a robot is picked and when the report text changes. Probably that means a text listener plus an update in the popup selection handler, and that part still needs a look.

In the test I fetch the mSubmit view once and reuse it. I assert it is disabled before the robot is picked. I assert it again after the robot row is tapped, because the report is still empty, so that enabling on robot choice alone would count as a failure. The existing type-then-submit step then shows that typing enables it and that an order is created. This needs the assertFalse import. I keep checking isEnabled rather than a toast, since a disabled button shows no toast.